The pay module's helpers and custom input views still expose plain Java-style accessors. Kotlin callers have to reach them through explicit getter calls and utility-object calls. We want these APIs to read as idiomatic Kotlin. The edit text inside a pay input view should be a `payEditText` property, and the `ViewUtil` helpers should be usable as extensions. Every caller needs to follow the new shape so the module compiles.

The verify view group for phone and code entry must behave exactly as before:
- the submit button is enabled only when both fields are filled;
- only one keyboard is shown at a time;
- keyboards are hidden when the inputs lose focus.

In `PayVerifyViewGroup`, every use of the editors inside the phone and code inputs goes through `phoneView?.getPayEditText()` and `codeInputView?.getPayEditText()`. This happens in several places:
- The shared watcher logic enables submit only when neither editor text is blank.
- `initCustomerWhenEnd` attaches text watchers and a focus listener.
- The two click listeners hide the other field's keyboard and show their own.
- `setCtripKeyboard` initialises keyboard parameters for both fields.
- The focus-clearing path hides both keyboards.
- `showKeyboard` shows the phone field's keyboard.

All of these reach the editor through the explicit getter function.

The input view type is probably being reshaped so that the edit text is a Kotlin `val payEditText` rather than a `fun getPayEditText()`. Once that happens, the function-call form stops resolving from Kotlin. I can't keep a companion `getPayEditText()` function next to the property either, because the property already produces a JVM getter with that exact name, and the two declarations would clash. So the straightforward fix is to switch every call site here to property syntax.

The same sweep touches other files: `ViewUtil.parseColor` and `findPageviewIdentify` become extensions, which callers reach through `with(ViewUtil) { ... }`. This class doesn't use those helpers, so here only the accessor matters. I still need to look for any other users of `getPayEditText()` elsewhere in the module, including Java callers. Those can keep calling the generated getter by name, but Kotlin callers must move to the property.

The safe-call chain has to stay intact. `phoneView` and `codeInputView` are nullable, and `payEditText` is dereferenced with `?.`. So `hideEditKeyboard`, `showEditKeyboard` and `initEditKeyboardParam` keep receiving a possibly-null editor, exactly as they do now.

The submit check has one subtlety. With `isNullOrBlank()` on the chained result, a missing view or editor still counts as blank, which keeps submit disabled. That must not change.

The ordering in the click listeners must also stay as it is: hide the other field's keyboard first, then show this one. Only the accessor syntax should change; the `AppMethodBeat` markers and the listener bodies stay untouched.

A test should pin down the observable behaviour rather than the syntax:
- Submit stays disabled while either field is empty or blank, and becomes enabled once both contain non-blank text.
- Clicking the phone view hides the code field's keyboard and shows the phone one, and the reverse holds for the code view.
- `showKeyboard()` targets the phone field.
- Clearing focus hides both keyboards.

Beyond that, a compile of the module confirms that no caller is left on the old function form.